Three goods detail screen behaviours need fixing. After the screen is rebuilt, as happens on rotation, tapping buy and then confirming in the popup should still lead to order confirmation. A goods with a video but no pictures should show a banner with a single page whose placeholder cover image is visible, not an empty banner. After the shopper picks a deliverable address, the summary should show the shipping note for that address, for example "省内包邮", next to the address. Each of these should be covered by a job test so it stays fixed.

In the detail screen, the summary sits inside a pager as GoodsSummaryFragment. When the activity is recreated, the fragment manager probably restores that fragment from saved state instead of using the instance the activity builds. If the activity still holds or calls the freshly built instance, the buy popup's tv_buy can end up acting on a fragment that was never attached. Then nothing starts and ConfirmOrderActivity never opens. I need to trace how the activity gets hold of its summary fragment and have it use the restored one. Building a fresh fragment every time and ignoring the restored state would only move the bug somewhere else.

For the banner, I think the adapter in mViewPager builds its pages from the images list and handles video_file apart from that. When images is empty, the count is probably zero, or the video page has no cover. The result I want is one page, where the view with id image is visible and shows the placeholder. I still have to check how the adapter counts pages when there are both pictures and a video, so the usual case does not gain or lose a page.

Picking an address already fills in the address text in the summary. The shipping note that comes back for the new address probably never gets written to the screen. I'll check the response that follows waitForDeliverableAddress and see where that note is dropped.

For tests, I'll write one job test that sets up the detail activity, recreates it, and waits for the deliverable address. It then drains any activities already started, so a stale intent can't make it pass. After that it presses buy and tv_buy and follows the flow to ConfirmOrderActivity. A second test reseeds goods "11" with an empty images array and a video file. It searches for 砂糖橘 and checks that the banner has a count of 1 and that the image is visible. In the existing address test, after the Hangzhou address appears, I'll also assert that "省内包邮" is shown. That keeps the shipping note tied to the same address selection that the cart step which follows relies on.